Screens across the app, in both Kotlin and Java, call navigation helpers from app.ui.util under many different names: navigateTo, navigateToId, navigateSafe and safeNavigate, navigateWithAction, navigateWithDirections, navigateWithExtras, navigateReplacing, navigateBack, and static forms that take the NavController as the first argument. Most of these names do not exist, so those call sites fail to compile. Java code expects the helpers on a class named NavControllerExtKt. Every one of these names should resolve. A repeated tap on a navigation action should be ignored rather than crash.

Today this utility file in app.ui.util holds only a few navigation helpers, such as applyOptions, which copies NavOptions onto a builder. Call sites that have moved their imports to app.ui.util expect much more. One fragment imports navigateTo, navigateToId and navigateWithExtras. Another imports navigateWithAction and navigateWithDirections. Java code calls static forms on NavControllerExtKt, and some of those calls pass one extra trailing int. I do not want to rewrite every caller to a single name. The cheaper path is to give these names one home, pin the facade name with @file:JvmName, and make the aliases thin delegates to a small set of real behaviours.

The real behaviours are few. There is a plain navigate. There is navigateSafe, which navigates with directions only when currentDestination?.getAction(actionId) is non-null, so a second tap after the first navigation has moved on does nothing. The resId form of navigateSafe also accepts an id that graph.findNode finds. There is navigateReplacing, which pops the current destination inclusively. When there is no current destination, it falls back to a plain navigate. navigateBack reuses navigateSlideReverse. The alias groups safeNavigate, navigateSafely, navigateWithAction, navigateWithDirections and safeNavigateTo all route to navigateSafe, and navigateAndPop routes to navigateReplacing.

Two points need care. First, a top-level navigateTo(NavController, NavDirections) has the same JVM signature as the extension NavController.navigateTo(NavDirections), so the static form needs its own JVM name. I use navigateToOf, and navigateToIdOf for the id form. Second, some Java callers pass an extra int. I accept it as a defaultsMask parameter that does nothing and mark it with @Suppress. @JvmOverloads then gives those callers arities with two, three and four arguments. I also need to check that the extension bodies calling navigate(...) resolve to the NavController member and not to the new two-argument top-level function. The NavController member takes priority over the top-level function, so they should.

Beyond this file, the rest of the call sites still need their imports pointed at app.ui.util, as the discovery and huddles-settings fragments are being updated. Tests should check four things. navigateSafe with directions must be a no-op when the current destination lacks the action. navigateReplacing must leave the old destination off the back stack, and must still navigate when there is no current destination. The Java four-argument navigate must ignore the mask and pass only resId and args. navigateWithExtras must forward the extras with null options.